When a fetch returns no posts and nothing has been loaded yet, the screen should show only the "no data" layout, without an empty post list made visible beside it. Once earlier pages are on screen, an empty page should keep those rows visible and just stop paging. The same rule is needed across the other similar post-list screens.

In the branch for an empty response, the code first sets binding.postRecycler to VISIBLE and hides the linear shimmer. Only after that does it check postList.size(). When that size is 0, it clears emptyListLayout, adds the view from setEmptyLayout with R.string.no_data, hides both shimmers, and sets postRecycler to GONE. So the list is made visible and then hidden again within the same pass, and the order of these calls hides the intent. I will move the "show recycler, hide linear shimmer" pair into an else branch of the size check. That makes the two outcomes exclusive: the empty state when no posts exist, and the list when posts do. I prefer this over keeping the early show and relying on the later hide.

canLoadMore = false stays after the if/else, so paging stops in both cases. The sibling activities repeat this same block, so each one needs the same reordering. A test should cover two cases. First, an empty first response: the empty layout is shown and the recycler is GONE. Second, an empty later page: the recycler stays VISIBLE, no empty layout is added, and canLoadMore becomes false.